The paper list screen has to keep its empty page and its "加载试卷失败" error page while AppUtils is reworked so its helpers are easier to call from Java as well as Kotlin. The fragment still uses the old empty/error helper names. It needs to build and behave exactly as before.

In PaperItemFragment, the paging load-state collector handles two outcomes. On LoadState.NotLoading it calls loadService.showEmpty() when adapter.itemCount < 1, otherwise showSuccess(), then finishes the refresh. On LoadState.Error it finishes the refresh and calls loadService.showError("加载试卷失败"). AppUtils is being reshaped across the codebase. Other callers are moving to plainer entry points: showMessageDialog with just a fragment and message, init, a shorter bindViewPager2, and smartPanPattern in place of pattern. The bare showEmpty and showError imports here probably no longer resolve to what this fragment expects.

I am switching to the variants that keep the helpers' default arguments. That way the empty page and the error page with its message look the same as today. The alternative, spelling out every parameter at the call site, would copy defaults into this fragment and let them drift. The condition, the showSuccess branch and both finishRefresh calls stay as they are. I still need to check for other Kotlin callers of showEmpty and showError. A test should confirm three things: an empty refresh shows the empty page, a failed refresh shows "加载试卷失败", and the refresh indicator stops in both cases.